After a configuration change such as a rotation, the Training tab reloads its plans into the same view model, and that second load should leave the list as it was. The plans should be neither shown twice nor dropped. Today nothing checks this, so a regression in how the screen reloads after being recreated could go unnoticed. We need coverage that opens the Training tab, recreates the activity, and confirms the plan list holds the same number of items as before.

The Training tab lives as a child of the navigation host fragment in `MainActivity`, and its `TrainingViewModel` survives activity recreation while the fragment and its views are rebuilt. When the new fragment comes up it asks the same model to load the plans again. That second load runs against a model that already holds sections. Whether the existing data is replaced or new items are appended depends on the view model's loading code, which still needs a look. The risk is duplicated programs after a rotation, and it is easy to miss by eye.

I will pin this down with a test in `TrainingTest` rather than only reading the code. Reaching the fragment through `getPrimaryNavigationFragment()` of the host's child fragment manager gets me the live `TrainingFragment`. From it I take the model, so I hold the very instance the recreated screen will reuse. That instance is the one that matters. Comparing two fresh view models would never show a double load. The test needs a way to get the model from the fragment. If the fragment has no such accessor yet, a `getViewModel()` getter will have to be added or exposed.

The measure is the total item count across `getSections().getValue().data`, summed over each section's `items`. Counting items rather than sections catches duplication within a section as well as extra sections. I assert the count before recreation is positive, so an empty list cannot pass trivially. Then I call `recreate()` and let `Host` run for two seconds so the reload can finish. The test expects the same total afterwards.